The debt list page is hard to follow because several names hide what they hold. The field passed in as `items` is really the price data used to value each asset. Other locals carry generic names: a single-letter flag for whether Save is enabled, `str` for the row label, and `mutableState` for the add-form toggle. The comment on the label fallback also states its condition vaguely. I want the names and that comment to say plainly what each thing means, so the next person can change this screen safely. How the page looks and behaves must stay exactly the same.

Today `DebtListPage` takes a theme, a `remainingAmount`, a state holder stored in the public field `items`, and the `showAddForm` state. `items` is used in only two places, and both are calls to `ScreensKt.convertPrice(items, asset)`. One sums every asset from `LedgerStore.assetsState` into a total, and net worth is that total minus `remainingAmount`. The other formats the per-row value. So the holder is plainly the price source that assets are converted against, not a list of items. The name suggests a collection of rows, and that misleads anyone reading the iteration over assets right next to it.

The other names have the same problem on a smaller scale. Each row label is built in `str`. It starts as `asset.name` and falls back to `asset.kind.label` when `q3.h_2.o0(str)` holds. Its comment only says "when the check on asset.name holds", which tells the reader nothing. The helper's name is unclear, but the fallback makes sense only if it tests for an empty or blank name. I will word the comment as "a blank asset.name shows the type's label", and I still need to confirm that `o0` is a blank check and not only an empty check before I commit to that wording. The Save flag `z` is true only when the parsed amount is above zero, where a failed parse counts as 0. The local `mutableState` is just `this.showAddForm`, and it is passed into `ActionCallback` and `StateSetter(…, 4)`.

I am only renaming: `items` becomes `prices`, `str` becomes `label`, `z` becomes `canSave`, and `mutableState` becomes `addFormState`. I considered dropping the local alias and using `this.showAddForm` directly. But a short local name that says "the state that toggles the add form" reads well at the three places it is used, and keeping the alias keeps the change mechanical. I also don't want to touch the constructor's parameter order or types. Callers pass arguments by position, so renaming the parameter changes nothing for them.

The one part that reaches outside this method is the public field. Anything that reads `DebtListPage.items` directly would break. I need to search the project for such reads before renaming. I expect there are none, because the page seems to be built and then invoked as an `h3.f_2`, but that is an inference I should verify. The remember-cached callbacks deserve a moment's thought too. `ActionCallback` and `StateSetter` are created once and receive the state holder objects themselves. Renaming the local does not change which object they get, so cached closures keep seeing live values just as before.

No edge cases change. A null from `CurrencyFormatter.parse` still gives 0 and leaves Save disabled, and zero or negative amounts stay disabled too. A name that the `o0` check accepts still falls back to the kind label. The composer group keys and the `c.U`/`c.p` pairing stay the same, which matters because a slip there would corrupt recomposition. I will keep every call argument in place and rename only the identifiers.

Tests should pin down the behavior the rename must preserve. Net worth should equal the sum of `convertPrice` over all assets minus `remainingAmount`. A row whose name passes the `o0` check should show its kind's label, and a normal name should show as is. Save should be disabled for unparseable, zero and negative amounts, and enabled for a positive one. The add button should flip `showAddForm` so the form appears. If those already exist as UI or screenshot tests, passing them unchanged is the real check here.